The trip detail map and the GPS incident report leave out details that a person reading them expects. Today the test only checks that an incident mail's subject begins with "Nueva Incidencia". The mail should also say which kind of incident it is, when the point was recorded, and the user's own comment. On the map, the drawn route should start at the "Inicio del viaje" marker. Without this, support staff get vague reports and a route that looks disconnected.

The current test for the trip detail map checks three things. The two markers have the right titles, there are at least two polylines, and there are two circles. For the reported incident, it only checks the address, that the subject begins with "Nueva Incidencia", and that the body contains the road line "route,M-30 | Autovía M-30,Madrid". It never checks where the first polyline begins. It never types anything into the comment field of the incident dialog. So the mail may not carry the incident type, the time of the event or the user's comment, and the line may start somewhere other than the start marker. I need the first point of the first polyline to equal the start marker's position. I also need the mail to include the type label taken from R.string.Chk_GPS_Incident, the recording date and time of the chosen point, and a "Comentario" line built from the R.id.comment EditText.

For the test, I reuse the existing GPS report at list position 2. I fill in a comment with accented text to make sure it passes through unchanged. Then I assert the subject prefix "Nueva Incidencia: " plus the string resource, and the body fragments "registrado el " + today + " 10:03:00" and "Comentario: …". I build the expected text from the resource, not a literal, so a translation change doesn't break the test. The existing check that sync_Roads holds one entry stays as it is. The code that builds the mail and the map drawing probably both need a look to produce this.